In the personal tab, an own post in tab_type 4 with a nonzero post_status shows a status label, and the label texts are swapped. A post whose upload has failed (status 1) reads "sending". A post that is uploading reads "release fail". Tapping the label on a failed post retries the upload, but the label then switches to "release fail" at the moment the post is actually being sent. Users can't tell a stuck post from one in progress. Failed posts should read as failed, and sending posts, including one just retried, should read as sending.

In the row binding, when the post is tab_type 4 with a nonzero post_status, moreButton is hidden and upLabel is configured. Status 1 gets up_tag_bg2 with 14dp left padding and the text R.string.sending. Every other nonzero status gets up_tag_bg with 6dp and R.string.release_fail. The click handler for up_tag reacts only to status 1. It retries: it applies the up_tag_bg look with 6dp padding and sets release_fail, stores status 2 on the item and through PostManager.updatePostItem, then calls uploadTopic. So status 1 means failed and can be resent, and status 2 means a resend is under way. The texts are attached the wrong way round to otherwise sensible visuals.

The smallest correct fix swaps only the strings. Status 1 keeps its distinct bg2 background and wider padding but shows release_fail. The other branch, and the click path that moves to status 2, show sending. I'm leaving the backgrounds and paddings alone. Then the "failed" look stays the one that invites a tap, and the post-click look matches the in-progress look from the bind path. That way a rebind after the click doesn't flip the label. Swapping the status meanings instead would mean touching PostManager and the stored values, which is a wider change with no benefit. The comments above both branches need rewording so they say which status is failed and which is sending.

A test should push a post into status 1 by sending while the server is down. It should then confirm that the dao's top post reaches status 1 and that an up_tag reading release_fail appears on the personal tab. Next it clicks that label and asserts that its text becomes sending right away. Finally it waits for the post to go back to 0 or leave the queue, and checks that the post reaches the feed.